Several procedures copy the incoming entity into a throwaway local named `_ent` before teleporting it or writing its scoreboard value. The extra alias adds noise and makes readers wonder whether a different entity is meant. Refer to the entity directly, with behaviour unchanged.

In the angelic wing right-click procedure, `entity` is assigned to a local `Entity _ent`. Only that alias is then used to call `m_6021_` with x, y + 3, z. It is also used to check for `ServerPlayer` and to read yaw and pitch for the `f_8906_.m_9774_` call. The alias is never reassigned, so it is always the same reference as `entity`. It adds nothing except a second name. I drop it and use `entity` in all four places. I leave the comment about lifting by 3 and the `ServerPlayer` pattern variable as they are.

The same pattern shows up in the drowning umbrella tick procedure and in both scoreboard branches of the hungry bird tame procedure, so I clean those up too. The anonymous `getScore` helpers there keep their own `_ent` parameter. That one is a real parameter, not an alias, so it stays. A test only needs to confirm that right-clicking still raises the entity by 3 and keeps the player's rotation. It should also check that the damage roll of 5 still consumes an item when it returns true.